The "more lessons" dialog crashes when there are no lessons to list. This happens either because the lesson list passed in is null or because it is empty. The dialog should open with an empty list in these cases instead of taking the app down.

The MoreLessonDialog constructor loops over lessonBeans to build items. A null list throws right away. Then setupViews calls items.get(0).setCheck(true) so that the first row matches the adapter's initial checkedPosition of 0, and the existing comment even admits that an empty list throws there. A user with no course work can therefore never open this dialog. I'll skip the loop when lessonBeans is null, and mark the first item only when items is not empty. The rest of the window setup runs as before. I'm not pushing the check out to callers, because the dialog is the one place that knows it needs index 0.

Something still needs checking. The adapter starts with checkedPosition 0, and the confirm path returns an index into lessonBeans. With an empty list, a confirm that hands back 0 could make callers index past the end, so that path needs a look. Tests should cover three cases: the dialog builds and shows with null input, it builds and shows with empty input, and with a non-empty list the first item is still checked.